The Mine tab's points-order section has tabs for pending, succeeded and failed orders. It needs to be guaranteed that each tab lists exactly that status's orders, with no leftovers from another tab, and that failed orders show their reason. Otherwise users get a mixed or misleading history.

In the shell test I can already log in with `login`, switch to the Mine tab with `tab(..., 3)`, and read visible strings with `texts`. That tab holds `score_ll_checking`, `score_ll_checksuccess` and `score_ll_checkfall`, with the list in `rl_scroelist`. The orders probably load asynchronously, so after each click I wait with `waitFor` instead of asserting at once. Checking only that the expected title appears is not enough: a list that keeps the previous tab's rows, or never filters, would still pass. So I filter the list's texts down to the three known order titles and require the result to equal a single-element list holding only that status's order. That rejects both leftovers and duplicates, and it ignores unrelated labels.

After the loop the failed tab is active, so I also assert that "原因：积分不足" appears as a list text. For the 13000000000 account, the fixture data behind the three titles still needs a look to confirm it exists per status. The separate `ScoreOrderActivity` test covers the same status tabs when opened from the order grid under another account.